The posting screen no longer lines up with the APIs around it. The binding ids, the view model's state fields, the adapters' callback setters, the media helpers and the header and input-panel helpers have all been renamed or reshaped, so this activity still calls members that are gone or look different. It needs to use the current names and property style so it compiles again. Behaviour must not change: keyboard handling, the preview toggle, the back-confirmation check, tag adding and publishing should all work exactly as they do now.

Right now the activity reaches everything through getter calls: getMBinding(), getViewModel(), Java-style setters on the adapters and the view model such as setOnAddClick, setTagsCallback and setSuccessCallback, and `.value` reads and writes on title, textContent, publishEnabled, selectedCount and loading. Media size backfilling goes through short, unclear method names on PictureMimeType, MediaUtils and the media object (i, j, f, l, F, T, S0, D0, c, b). The layout references use old ids: etContent, btnPreview, btnPublish and llScreen.

The code around this screen has moved to a different shape. The base activity probably exposes mBinding and viewModel as properties. The view model's state fields look like observable fields read with get() and written with set(), and the list is now called truckWayTagList. The adapters expose onAddClick, onTagClick and a noMore setter. PostHelper's header and panel helpers are extensions on the binding. getNavigationBarInset takes the activity as an argument. The sibling screens are going through the same kind of cleanup, with binding ids renamed and callback setters becoming assignable properties. So the work here is mechanical: move every call site to the current names and leave the control flow alone.

For the media loop I'll use the readable names. PictureMimeType.isHasImage and isHasVideo check media.mimeType, MediaUtils.getImageSize and getVideoSize take media.path, and width and height get assigned directly from the returned info. The early `continue` when both dimensions are already non-zero stays, so only unknown sizes are filled in. The PostHelper helpers are declared as extensions inside the object, so I can't call them with the binding as an argument. Each call needs a `with(PostHelper)` scope. That is a bit verbose, but it doesn't require changing the helper's declaration.

The keyboard handler is the most delicate part. It writes publishEnabled and selectedCount right away, then after 200 ms checks publishEnabled again and gives up if the value no longer matches the event. That check only keeps working if get() returns the same value that set() stored. If publishEnabled is a nullable boxed field, the comparison still behaves correctly, but `if (viewModel.loading.get())` needs loading to be a non-null boolean field. I need to confirm that in the view model. The loading branch still applies height minus dpToPx(74) when the keyboard is visible and the navigation-bar inset when it is hidden, and the non-loading branch still resets the margin to 0.

The other call sites need the same care. The preview toggle now uses buttonSecondary, setting it to L0 when the preview shows and back to L6 in hidePreview, with visibility of fragmentContainer still deciding which way it goes. buildRequestBody becomes buildPostRequestBody, and I should check that it takes the same image list and filtered tags. The publish and preview guards read editBody instead of etContent. The tag dialog now assigns tagCallback, marks the new tag selected, inserts it at index 0 of truckWayTagList and resubmits that same list. The bottom padding now uses getNavigationBarInset(this). I also have to make sure the layout XML really has editBody, buttonSecondary, buttonPrimary and layoutExtras.

Tests should fix the behaviour in place. Two keyboard toggles within the delay should produce only the second layout. The bottom margin should be 0 whenever loading is false. The back dialog should be skipped when title and body are blank, no tags are selected and no images exist. The preview button text should alternate between L0 and L6. Media that already has a width and height should not be measured again. A new tag should appear first and already selected.